The date picker dialog's listener publishes its result through in-house helpers whose names (CalendarNoteTimeEvent, CalendarNoteOptionEvent, FragmentResults) say nothing about what they do. Someone reading the code has to chase each one down to learn that it only builds a bundle, makes a key/value pair, or posts a fragment result. The same wrappers appear in the other dialog listeners. I want this listener to use the standard library calls for these jobs so it reads plainly and matches the rest of the dialogs. Every request key, bundle key and date string must stay exactly as it is.

Right now `onDateSet` builds the date string as year, then month plus one, then day, joined by dots. It reads `dateDialogType` from the fragment's args through `fragment.argsDelegate.getValue()`. Then it switches over the four dialog types: CALENDAR_NOTE_DATE, CALENDAR_DATE, RECURRENCE_START_DATE and RECURRENCE_END_DATE. Each case calls `FragmentResults.setFragmentResult` with its own request key and a bundle made by `CalendarNoteTimeEvent.bundleOf(CalendarNoteOptionEvent.pairOf(key, thisDate))`. The behaviour is fine. The trouble is that these wrapper names are misleading: a "time event" class that builds bundles and an "option event" class that makes pairs.

The AndroidX and Kotlin library calls already do exactly this work. `BundleKt.bundleOf` takes `TuplesKt.to` pairs, and `FragmentKt.setFragmentResult` posts the result. Calling them from Java means using the Kt facade classes, which is a little clumsy. I still prefer it to adding yet another local helper, because anyone who knows AndroidX recognises these calls at once. I'll swap the three imports and the calls in all four cases and leave the keys and the `thisDate` value alone, so whoever listens for these results sees no difference. The AboutDialog, FeedbackDialog and AlertDialog listeners get the same import and call swap so the package stays consistent, though the AlertDialog listener also changes its delete-all bundle value from "" to "DeleteAllNotes".

The args access also moves from `argsDelegate` to `argsLazy`. That only compiles if `DateDialogFragment` exposes the lazy args holder under that name, so I need to check the fragment's field and any other callers of the old name. In the sibling listeners, `dismissInternal(false, false)` becomes `dismiss()` and `getVArgs()` becomes `getArgs()`. Those calls have to resolve on their fragments too. Once nothing references the old wrapper classes, I can look at removing them.

A test should drive `onDateSet` once for each dialog type. For each one it should check that exactly one result is published under the right request key, and that the bundle holds the date under the matching bundle key. The month offset is worth pinning: month 0 must come out as ".1." after the year, and a two-digit month or day should appear without zero padding. The test should also confirm that the listener sends nothing beyond that single result. That would catch a case falling through or a key getting mixed up during the swap.